The order-line activity, like several other item activities, refers to database tables by bare integer IDs: 42 for products, 41 for the dictionary, 88 for exchange rates, 51 for order lines, 3 for invoice lines. These numbers show up in field fetches, response lookups, choose lists and list-filter branches. A reader cannot tell which table a line refers to without looking it up. A typo or a mismatch between a request and its matching response lookup would go unnoticed. The wanted result is for every table reference to read by name, with no change in behaviour.

Right now this activity builds RequestGetFields with literal table numbers. It uses 42 for the product when fetching its photo, its price and its data, 41 for the VAT rate dictionary, 88 for the exchange rate, and 51 and 3 for the order and invoice price lookups. The response handlers for the exchange rate, the VAT rate, the product price and the product data then call rp.setCurrent with the same literal before reading values. The same numbers drive control flow. startChooseActivity opens the 51 or 3 list for ZAMDETAIL_CENA and FAKDETAIL_CENA. onGetListFilterValues branches on table 51, 3, 88 and 42 to install filters. onGetAddItemValues checks for table 42 with action type 0 to preset "handlowy".

The problem is readability and consistency, not a bug I can point to. A request and its setCurrent must use the same table ID, or the response lookup reads the wrong record. With raw numbers that pairing is invisible. Someone who changes 42 in one place has no hint that six other spots depend on it. The filter branches have the same issue: "table == 3" tells you nothing, and only the surrounding filters (idtypu "sprzedaż") hint that it means invoice lines.

The project already has a Const class with nested groups such as Const.Tasks and Const.ActivityListModes, so named table IDs belong there too, in a Const.TableId group. That fits better than local static finals in each activity. Other activities, including the order header, the device screen and the task screen, use the same numbers (24, 25, 45, 46, 48, 52, 60 and more). Per-file constants would just spread the magic numbers around under different names. Changing the signatures of RequestGetFields or startChooseActivity to take an enum would touch far more code and break the int comparisons against action.getTableId(), so plain int constants are the least disruptive choice. The names should follow the table names (T_TOWARY, T_SLOWNIK, T_KURSYWALUT, T_ZAMDETAIL, T_FAKDETAIL) so a reader who knows the schema recognises them.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, or a fetch silently targets the wrong table. I need to check each value in Const.TableId against the old number: 42, 41, 88, 51, 3. I also need to watch the spots where a table ID is passed as a relation argument rather than as the first argument. In other activities, startListActivity's last argument is the parent table (52, 60, 46), and those must become the matching constants too. The menuID passed as the relation to startChooseActivity here is not a table ID, so it stays as it is. Numbers that are not table IDs, such as the action type 0, the FilterValue operator codes and the type codes passed to Value.getValue, must not be swept up by mistake.

Because several other activities share these IDs, I'll convert them in the same pass. That way Const.TableId covers every table they use, and no file ends up half converted. Each file needs the Const import, which probably most already have since they use Const.Tasks.

There is no behaviour to change, so a test should pin down the mapping itself. It should assert that each Const.TableId constant equals the number the server expects, for example T_TOWARY is 42, T_ZAMDETAIL is 51, T_FAKDETAIL is 3, T_KURSYWALUT is 88 and T_SLOWNIK is 41. Where practical, a request built for the product fetch should also carry table 42. Beyond that, a manual pass through this screen is worth doing: pick a product, change the price group, choose a past order price and pick an exchange rate. That confirms the fetches and the filters still behave as before.